When a function kernel produces depths below zero, for example after two kernels are mixed with a factor, the output does not spread those depths over all the input frames the way positive depths are spread. Negative depths should map across the whole frame range, so mixed or offset functions stay usable.

Mixing two function kernels can push every depth below zero. In this case SinCosFunc and SinFunc are mixed with -m 2, which gives values from about -6.1 up to -2.1 at the corner. The mapping from depth to frame probably assumes depths start at zero or above. Values under zero then likely get clamped onto the first frame, or fall outside the frame range. I still need to check where the function kernels turn a value into a frame index and make that step use the real minimum and maximum, not an implicit zero floor. The fix belongs in that general range mapping. Special-casing negatives in each function would miss other combinations.

The new test in FuncKernelsTest builds a two-kernel image through Frames.image with these arguments. It pins the pixel at (0,0) to { 0, 0, 9 }. If the depths were still clamped, that corner would come from a different frame, so the test catches the old behaviour. Positive-only kernels must keep their current frames, and the existing tests cover that.